The login tests cover student login, its failures, parent login through the child picker, and biometric login, but not schools that require a student's app to be verified. When a student record is flagged `verifyapp`, logging in should ask the student to pick their phone number, and picking the number on file should take them to the home screen under their name. Nothing checks this today, so a regression would leave verified students unable to get in unnoticed. I want a test where a flagged student picks their own number and lands on their home screen.

LoginTest drives the login screen against a fake school server held by Phone.SERVER. Steps.school opens a school, the ID and password fields are filled, loginbtn is clicked, and Phone.follow checks which screen opens next. Student STU1004 with password pass456 maps to STUDENTID 1004 in the core/students list. That record probably does not normally have verifyapp set, so the phone-number branch of login never runs in tests. I will set verifyapp to 1 on that record through Records.find. Because the fake database is shared, I will reset it to 0 in a finally block so other tests are not affected. Resetting to 0 rather than removing the property assumes 0 means "not required", which I still need to confirm in the login code.

The number picker is an activity started for a result, and opening the login screen may already have queued started activities. Before clicking, I drain the queue of started-for-result activities, so the intent I take afterwards is the picker's. After the click I wait with Phone.waitFor until an intent is queued (peeking, not removing it). Then I hand it back through receiveResult with RESULT_OK and a Credential built from 9800000004 under Credential.EXTRA_KEY. I am assuming that is the number on file for Ishaan Gupta, which I need to check against the seed data. Faking the result this way tests our own handling without depending on Play Services.

The test should confirm that the next activity is HomeActivity and that Phone.shown lists "Ishaan Gupta". It needs imports for Intent, Credential, JsonObject and schoolserver.Records. The server may also need to include verifyapp in its login reply and accept the chosen number. A useful follow-up test would check that a different number is rejected.